Three test suites each start NMSServer in a separate JVM and later stop it, and each copy does this differently. The startup wait is 60 seconds in one and 30 in another. The naming service the server launches is cleaned up in three ways: a command-line match, a Windows-only taskkill, or killing descendant processes. One shared, reliable way to start and stop a test server is wanted.

Today NetworkTest, the client TestServer, and NMSConsoleTest each build the same ProcessBuilder call. It runs java with the gmbal property, odbc.datadir, the current classpath, NMSServer, the ORB host and port, and ServerTest.DB_PARA, and it sends output to dataDir/server.txt. Each then polls CorbaOperator.getServerObject once a second until NMSBroker resolves. The server has to run in its own JVM because CorbaOperator keeps one ORB and servant per JVM. Shutdown is where the copies drift. NetworkTest matches TransientNameServer by port in the command line. TestServer runs taskkill on tnameserv.exe, which only works on Windows and kills every instance on the machine. NMSConsoleTest destroys the server's descendants, which is the cleanest and most portable of the three.

I'll put one start helper and one stop helper in ServerTest, since every caller already depends on it for DB_PARA, freePort, and restoreSystemConf. Start waits up to 60 iterations. If the broker never appears, it still returns the process without failing, so the caller's next CORBA call is what breaks. Stop destroys the descendants before the server, so the naming service doesn't outlive its parent. NetworkTest now needs the broker back, so it looks it up again after start returns. A test should check that after stop, no child process of the server is left alive.